The example run starts ExampleActivity at phone size, prints its view tree and saves a screenshot, but it only ever captures the idle screen. The screen now has a main button whose action adds a fruit to the list while a waiter is shown, and the run never exercises that. The run should tap the main button and capture the view tree and screenshot while the action is in progress, so the waiter's appearance over the list can be checked. The library's animations should also actually advance during the run instead of staying frozen at their first frame.

Today the run pauses the Choreographer with a 16 ms frame delay and builds the activity with setup(). It then idles the main looper for 500 ms, measures and lays out the decor view exactly at 1080 by 1920, prints the tree and draws it into a bitmap. Nothing touches the screen, so the capture always shows the resting state. Idling the looper moves only Robolectric's clock. The library's animations read the wall clock, so the waiter's fade-in would probably not progress even if the action were triggered.

I need two things. First, a tap on the button. Second, a way to run time so both clocks move together. For time, I'll add a runFor(millis) helper. It loops in 16 ms steps, matching the frame delay, and each step sleeps the thread and then idles the looper by the same amount. One big idleFor followed by one sleep would leave the frames and the animations out of step. That is why I interleave them. With integer division, 500 ms becomes 31 steps, which is close enough for a capture.

For the tap, I'll find the button by walking the tree for a view whose simple class name is "MainButton". I'll write a small recursive find that checks the view first and then depth-first through any ViewGroup children, returning the first match. Matching by class name avoids reaching into the activity for a reference. If the button isn't found, the let simply skips the tap and the run still prints and captures. I send ACTION_DOWN and then ACTION_UP at the button's centre through dispatchTouchEvent. Coordinates are relative to the button itself, so the centre is width/2 and height/2. The button has to have been laid out before the tap, otherwise both are zero and the tap lands at the corner.

So the measure and layout move into a layOut helper. The order becomes: lay out, run 500 ms so the screen settles, tap, run another 500 ms while the action and fade run, then lay out again before printing. The second layout catches any views the action added or resized, such as a new list row or the waiter becoming visible. Printing, drawing and the output file stay as they are. The class comment needs rewording to say the capture happens during the button's action, and MotionEvent needs importing.

Success here is judged by looking at the output, not by assertions. The printed tree should contain the MainButton and the waiter with non-zero bounds. The screenshot should show the waiter partly or fully faded in over the list. If the button's action finishes within the second 500 ms window, the waiter may already be gone. I'd need to check how long save keeps isSaving set, and shorten the run after the tap if necessary.